The card types on the camera page are off by one when they reach the recognition page. Picking a card type (types 1–8) and confirming sends recognition the wrong card kind. Each card type should arrive as the matching type the recognition page expects.

In the camara_ok branch of onClick, the fragment reads viewModel.type and viewModel.items, both assumed non-null. Type 0 sends only the first image on to invoice recognition. Every other value falls into the else branch, which puts the raw value into the bundle as "type" and starts FragmentAttachActivity. The camera side numbers card types 1 to 8, matching its type1..type8 icons. The recognition page numbers the same cards 0 to 7, so every card lands one slot too high.

I subtract one at the point where the bundle is built, not renumbering the camera's types. The icons and the special case for 0 both depend on that numbering, so this keeps the change small. I also update the comment to record the mapping. If a type above 8 can ever reach this branch, it will still pass through unchecked, and that probably needs a look. A test should pin down that type 1 sends 0, that type 8 sends 7, and that type 0 still takes the invoice path with only the first item.